The theme detail screens report their apply and download clicks to analytics with a bare event ID, 61700603, typed straight into each call. The same number is repeated in several detail activities. That makes the event hard to recognize or look up, and it is easy to change one copy and miss the others. The calls should refer to the event by a shared, meaningful name, while still sending the same data.

In ThemeShopV6DetailActivityBak the click handler has two branches. The apply branch looks up the DowningTaskItem, sends the apply broadcast, then calls HiAnalytics.submitEvent(mContext, 61700603, "2"). The download branch sets the place ID, starts downloadTheme, then calls the same event with "1". ThemeShopV6DetailActivity and ThemeShopV6DetailActivity2 repeat exactly this pair of calls. The magic number carries no meaning on its own, and nothing ties the copies together.

I'll point all six calls at a named constant on AnalyticsConstant, THEME_SHOP_THEME_DETAIL_PAGE_CLICK, and import that class in each activity. AnalyticsConstant is probably where other event IDs already live, so I'm not adding a local constant per class. I still need to check that the constant exists there and holds 61700603; otherwise the reported event would change quietly. The "1" and "2" labels stay literal, because they tell download apart from apply, and I leave them unchanged. Nothing else in the handlers changes. A test should pin down that apply still submits the detail-click event with "2" and download with "1", using the same ID as before.